In the order card list, the membership card block shows its price as a Double subtraction of price minus reduce_price. That gives output like "¥80.0", and with decimal prices it can show float noise such as long repeating fractions. The price should be shown as the exact decimal difference, so 100 and 20 show "¥80". Separately, the attribute line (txt) is hidden when goods_attr is empty but never shown again. Recycled rows can therefore lose the attribute text for items that do have it.

In convert, the card block runs only when enterprise_id equals MainToken.DXP_ID and goods_card is non-null. It sets txt22 to "¥" plus price.toDouble() minus reduce_price.toDouble(). Double arithmetic prints a trailing ".0" for whole numbers such as 80. It also cannot hold most decimal fractions exactly, so money values can come out with extra digits. I want exact decimal arithmetic, so I'll build BigDecimal from each value's toString(). I use the string rather than a double so no binary rounding gets in. I subtract, then render with toPlainString(), which avoids the scientific notation that toString() can produce. A test should check that 100 and 20 render "¥80", per the updated comment. It should also check a fractional pair for exact digits. I still need to look at what types price and reduce_price are. If they are already strings with odd formatting, such as blanks, the BigDecimal constructor will throw where toDouble also would have, so behaviour there stays about the same.

One edge case: BigDecimal keeps scale. "100.00" minus "20" prints "80.00", not "80". That is acceptable as exact output, and inputs like the comment's give "¥80".

The other issue is view recycling. The adapter sets txt to INVISIBLE when goods_attr == "" and has no else branch. A holder reused for an item with attributes keeps the hidden state. Adding an explicit VISIBLE branch fixes that. A test or manual check should scroll between items with and without attributes and confirm txt reappears. The fuwu2 and huiy handling may need the same review, but I'll leave it unless it shows the same problem.